In the second-hand follow-up list (二手跟进), the 类型 filter seems to keep types from different categories selected together, so the list request probably asks for a mix of follow-up types. When a type in another category is picked, the earlier choices should drop away. Only the type that is actually meant should be sent.

Opening 二手跟进 gives HouseFollowUpListActivity, with a 类型 filter panel whose okBtn sends the choice to /erp.followup.api/followup/common/list as followupType. My reading is that the panel lets several types be ticked across its groups, probably 房源跟进, 二手带看 and 合同跟进. After 确定 the query then joins them all, which is not a filter the list can honour. The fix belongs in the filter's selection handling, which still needs a look. The simplest rule is that choosing a type outside the current category clears the earlier picks, rather than trying to reconcile mixed types in the request.

The test should pin down the user-visible outcome. Open 二手跟进 and tap 房源跟进, then 二手带看, then 合同跟进. After okBtn, the request's followupType must be exactly "11", with nothing from the earlier taps. It goes in the existing customer visit test class, using the same open, filter, tap and asks helpers as the other tests there.